When a user taps the Login button, SUBMITLOGIN goes nowhere. The handler passes it to the loaded modules, and the Auth0 module answers any command it does not know with the screen data it was given. That counts as handled, so the login never reaches the member service or the network, and the page gives no sign that anything happened. A command that no module takes should instead load as an API action, carrying the page's form data. A login that fails in the transport should then show the error popup on the Login page.

Today runApiOrModuleCommand sends a command through ApiLoader only if findApi knows it or the action names an apiActionsFileName. Every other command goes to ActionDispatcher.runCommand, and if that returns nothing, to runApiAction. Both calls receive the screen data as the result map. If both come back empty and no status is set, the handler logs "No handler" and finishes as failed. The page-flow test pins the current outcome for SUBMITLOGIN: the action ends with an empty status, the page stays on Login, and no dialog appears.

The cause is that the result map we hand to the modules already holds the screen data. A module that echoes its input, as Auth0 does for commands it does not know, returns a non-empty map, and the handler takes that as "handled". I will hand the modules a fresh, empty JsonData, so only a module that really takes the command fills it. The form data still has to reach the load, so runAction will put the screen data into loadData under "formData" next to "actionsData". When no module takes the command, the handler will call ApiLoader.loadApi with that loadData instead of failing. MemberService.execute runs the API action names it holds and looks up the rest in the API actions files, so SUBMITLOGIN should reach MemberService.login.

I considered shipping the API actions assets so that findApi would know SUBMITLOGIN. The current test comment says a present asset stops every screen in readAssetFile, so that would break the other tests. Keeping the "failed" ending for unknown commands would also leave every command that only MemberService knows unreachable.

This changes what an unknown command means. It no longer fails; it becomes a load. The CcmdActionHandlerTest case for an unknown command has to go. Its Sync test currently relies on a NoSuchCommand step to fail, so I will make that step a SHOW on a missing target instead. The LaunchRoutingTest comment about GetMessages needs rewording: that command now loads as an API action and brings no answer, so the Sync still goes no further and selectMessage still does not run.

The page-flow test has to start behind the ConfigManager stop. I will set ConfigManager's applicationConfigs by reflection to a Production entry with a localhost serviceurl, which is the URL the login request reads. I will restore the old value in a finally block so other tests are unaffected. After CommonInit and ModuleLoader, the test runs the start's set-up steps the load needs: HttpClient.init, MemberService.initialize and ApiLoader.initialize. Then it opens Login, fills EmailInput and builds the button's single action, asserting that its cmd is SUBMITLOGIN.

The request works off the main thread, so the test cannot idle the looper once. It will loop for up to 20000 ms, idling the main looper in 50 ms steps and sleeping briefly, until a dialog appears. The stopped request brings no answer, so DATA_LOAD_FINISHED carries none. The test then pins down three things: the action's status stays empty, the current page is still Login, and the latest AlertDialog's message is "system Error". Together these show that the login went through the transport and its failure reached the page.